Switching the chat login dialog between login and registration mode stacks a second dialog on top of the first instead of replacing it. The old one lingers behind, and finishing registration can end up showing the result twice. Switching modes should leave exactly one login dialog open.

Right now the Navigator's navigate(hostId, destinationId, args) looks up the NavController for the current activity and calls navigate(destinationId, args) with no options. So when ChatDialogs.showLogin is called from inside an open login dialog, nav_chat_login is pushed again and the earlier instance stays on the back stack. What I need is to pop the existing nav_chat_login, inclusive, before opening the new one. NavOptions with setPopUpTo does exactly that, so I'm adding an overload of navigate that takes NavOptions. The old three-argument form delegates to it with null, which should keep current callers working as they do now.

I'm not building the pop into Navigator itself. That would force every caller to pop, and only this one needs it. Passing popUpTo(nav_chat_login, true) from showLogin also covers the case where no login dialog is open, since the pop then probably finds nothing to remove.

The test should open the dialog, tap the switch link, and then count the ChatLoginDialog fragments in the host's child fragment manager. There should be exactly one. It should then register through that dialog and check that the registered alert appears only once.